Stepping the calendar by a day goes wrong at month edges. Stepping backward from the 1st produces day zero instead of moving into the previous month, and a computed day past the real month length spills into the following month. Dates should stay valid.

Today the day step checks only whether previousDay is below daysOfMonth[month]. If it is, nextDay becomes previousDay + shift. With a negative shift on the 1st, that takes the in-month branch and yields 0. I will also take the 1st into that check when shift is negative, so the else branch, which probably handles moving into the previous month, runs instead. The shift is probably ±1, and I will not claim that larger negative steps are handled. A second problem is that daysOfMonth is a fixed table, so it probably does not know about leap years. calendar.set with a day past the real maximum, such as the 29th of a non-leap February, would roll the date over into the next month.

Rather than make the table leap-aware, I will first set the calendar to day 1 of the target year and month. I will then clamp nextDay to getActualMaximum(DAY_OF_MONTH) before the real set. That lets Calendar decide the month length. Tests should pin these cases: a backward step from March 1 to the last day of February in both leap and non-leap years, a backward step from January 1 into December of the previous year, and a forward step near February's end that never lands in March early.